In the before-inquiry list, tapping the placeholder row crashes the screen. That row's data is not an inquiry record, so it must not be handled like one. Taps on header, footer and placeholder rows should do nothing. Taps on real inquiry rows should still open the inquiry detail.

Right now onItemClick calls parent.getItemAtPosition(position) and casts the result straight to InquiryListResponse.InquiryData. It then checks for null. That works for header and footer rows, since they were added with a null data object. The placeholder row is different: it probably returns some other non-null object from the adapter. The cast fails with a ClassCastException before the null check ever runs. So the fix is to check the type before casting, not after.

An instanceof check covers all three cases at once. It is false for null, which covers headers and footers, and false for any other type, which covers the placeholder. Only real InquiryData reaches gotoCheckInquiryDetail. I could instead compare positions against header counts, but that would break if row layout changes. Checking the item itself is sturdier. A test should click a header, a footer, the placeholder and a real row, and confirm that only the real row calls gotoCheckInquiryDetail with the right id.